The tests compare MyGameCanvas.gameState and SnakeView.playState against bare integers such as 2, 3, 4 and 5. This makes the assertions hard to read, and they break quietly if the state values change. The tests should refer to the states by name instead.

In this pass-screen test, the wait for the level to start checks for gameState 4 with XuanGuan.isLoadingNPC false. The wait after the BACK tap checks for gameState 3. A reader has to know the state table to understand what these mean. I will use GameState.GS_PLAY and GS_MAIN instead. The same change goes into the shared Game helper, LevelSelectTest, InfiniteEndTest, InfiniteRunTest, LevelPassTest and StartTest, which checks GS_LOGO for state 2. Pay and ReviveTest check playState 5, and those become SnakeView.ONFAIL. This file already uses SnakeView.ONPASS, so named constants are the pattern here already.

Nothing about timing or behaviour should change. Each name has to equal the literal it replaces exactly: GS_LOGO is 2, GS_MAIN is 3, GS_PLAY is 4, ONFAIL is 5. The import of GameState and the constant values still need checking. No new test is needed. The existing suites should pass unchanged, and that is the proof the mapping is right.